The Bluetooth client socket's connect and close hooks carry an unclear "2" suffix that the log messages inside them don't use, and that doesn't read like the normal lifecycle names. The socket hooks should have plain, consistent names so readers and implementers aren't left confused.

Right now BluetoothClientSocket overrides doConnect2(boolean reconnect) and doClose2(), both marked @Override, so the base class BaseSocket must currently declare those suffixed names. The bodies already log "doConnect(" and "doClose()", which shows the intended names. The suffix carries no meaning I can find. It only makes stack traces and logs disagree and invites someone to add a second, unsuffixed hook by mistake. So I'm renaming the hooks to doConnect and doClose. The connect and close logic stays as it is, including the version-2 reconnect check.

The rename has to happen in BaseSocket and in every other subclass and caller at the same time. I'd rather do that than leave deprecated forwarding methods under the old names, because forwarders would keep two entry points alive. @Override helps here: any subclass I miss fails to compile instead of being silently ignored. Tests should confirm that connect, reconnect and close still reach this class through the base socket, and that behaviour and log output don't change.